When the app is reopened, it does not come back to the screen the user last used in the home area. It should remember whether that was the medical topics list or the sync screen, so the user lands back where they left off instead of starting over.

Right now the SectionFragment's onCreateView just inflates the topic list layout and builds rows from getRows(). Nothing records that the medical topics list is showing. I'm having each home-area fragment write a "Home" key through StorageUtil when its view is created: "MedicalTopics" here and "SyncNow" in SyncNowFragment, which already holds a StorageUtil instance. Doing it in onCreateView, rather than in each menu click handler, means the value is set however the fragment gets shown. The code that reads the key on startup and picks the fragment still needs checking or wiring up.

A test should open the topics list, restart the app and expect the topics list back, and do the same for sync. Topic rows sit inside an AdapterView, so the test helper has to tap them through performItemClick instead of performClick. Otherwise the list's item listener never fires.